The flash card view code has a misspelled comment: "Engllish/ForeignLanguage" appears in both card-text setters. It sits within a broader cleanup of misspelled and misleading names across the app's view controllers. The comments should be spelled correctly so the language-order meaning reads clearly.

In FlashCardViewController, SetFlashCardText1 and SetFlashCardText2 both branch on m_iFlashCardLanguageOrder == 0. When that holds, the first setter takes GetEnglishText for the current index and the second takes GetForeignText. The comment on that condition reads "Engllish/ForeignLanguage" in both places. It is only a typo and has no effect on behaviour. I am fixing the spelling to "English" in both methods so they stay consistent with each other.

The same pass fixes other names elsewhere: bUseromanScript becomes bUseRomanScript, m_ScoreAray becomes m_ScoreArray, the misnamed "oos" input stream becomes "ois", and a loop counter in PocketPolyglot becomes iSubjectIndex. In this file only the comments change, so the logic, conditions and method calls stay exactly as they are. I see nothing to test beyond confirming it still compiles.